In the CharacterNameLabel constructor, the two local variables holding the avatar face tiles are named outerNarutoFrame and innerNarutoFrame. These names say nothing about their role and look like leftover references to an unrelated franchise. One is used for male avatars and the other for female avatars. They should be renamed to match that role so readers can tell which branch uses which image, with no change in behavior.

The constructor picks AvatarSprites.bulletB as a local named outerNarutoFrame. Inside the female branch it picks AvatarSprites.bulletA as innerNarutoFrame. Each local is passed only as the second argument to LayeredSprite, next to AvatarSprites.cursor, and the body part differs by branch: getBodyPart(0) for female, getTorsoPart(0) for male. The "outer/inner Naruto" wording gives no hint of what the tiles are or which gender uses them. That makes it easy to swap them by mistake when editing the branches. I'll rename them to maleFace and femaleFace, since that is how each branch uses them. I'll keep the female one scoped inside the if block as it is now.

I'm only renaming locals. I'm not renaming the AvatarSprites fields bulletA and bulletB or restructuring the branches, because those fields may be used elsewhere and that wider rename needs a separate look. The tile values, the order of constructor arguments, and tailSet/haloSet all stay the same, so rendering should not change. I should check the rest of this method for any other use of the old names so it still compiles. A test could check that a female label's body sprite uses bulletA and a male label's uses bulletB.